DmPortletConfigImpl.getInstance can build more than one portlet configuration for the same component ID when several threads call it at once. The extra instances are each initialised, and one overwrites another in the map. Each component ID should get exactly one portlet configuration, created once, even under concurrent calls.

Right now getInstance reads m_mapInstanceByComponent outside the synchronized block and only then enters the lock to create and store a new instance if the value was null. Two threads can both see null before either has stored anything. Each then creates and initialises a portlet, and the later put replaces the earlier one. So callers can hold different instances for the same component ID, and initialisation work runs twice. This is a classic check-then-act race.

The simplest fix is to move the lookup inside the existing synchronized block on m_mapInstanceByComponent. Then the check and the create are atomic, and everything after the lookup can stay as it is. I could re-check inside the lock (double-checked locking) to keep an unlocked fast path. But that depends on the map's visibility guarantees, which I haven't confirmed, and the extra lock cost is probably negligible here. A test should call getInstance concurrently with one component ID from many threads and assert that all of them get the same instance and that initialisation runs once.